On a stitch photo that has already been rotated, the horizontal and vertical flip controls act on the wrong axis. After a 90° turn, "flip horizontal" mirrors the picture top-to-bottom on screen. Flips should always mirror along the axis the user sees, whatever the rotation.

Today `applyTransform` builds the matrix by scaling with `flipHorizontal`/`flipVertical` first and rotating by `rotation` second. So the flip works in the source bitmap's frame, then the result is turned. At 90° or 270° the source's horizontal axis is vertical on screen, and the user sees the wrong mirror. The fix is to rotate first and then apply the flip scale, so the flags mean "mirror the picture as displayed".

Changing the order alone breaks the existing combined state. A photo that is already flipped would jump to a different orientation when the user rotates it next. A display-frame mirror followed by a 90° turn equals a 90° turn followed by a mirror on the other axis. So `rotate` has to swap `flipHorizontal` and `flipVertical` before it calls `applyTransform`. When both flags are set, the swap leaves them unchanged, which is correct. The flip methods probably only toggle a flag and reapply, but that needs a look. A test should check that rotating then flipping horizontally mirrors left to right on screen, and that a flipped image only turns, not re-mirrors, on the next rotation.